When Google sign-in returns an account that Firebase rejects, for example one without an ID token, the "auth failed" toast appears but the progress dialog stays on screen. The user is stuck and cannot easily try again. A second problem: after a cloud restore, the settings file on disk holds the user's saved preferences, but the running app still reads its old cached values, and a later write can overwrite the restored file. A refused sign-in should close the dialog, show the toast and allow a clean retry. Restored preferences should take effect at once.

Today the cloud account test signs in once, successfully. It seeds the bucket with an empty default_preferences.xml and then only checks that the file under shared_prefs contains "<map />". That check reads the file on disk. It says nothing about what the app's SharedPreferences return. In CloudBackupManager, the failure branch of the Firebase sign-in shows the auth_failed toast but leaves progressDialog open. In restoreSettings, the success listener only logs, so the preferences already loaded in memory keep their old values.

On the production side I dismiss progressDialog in the failure branch. In syncUserBucket I drop a dialog that is no longer showing, so a retry after a refused attempt opens a fresh one instead of reusing a dead one. After the settings download succeeds, I call getSharedPreferences on the default preferences name with MODE_MULTI_PROCESS, which probably makes the loaded preferences read the new file again. I also show the download error dialog only while the progress dialog is still showing. With two downloads, both can fail, and this avoids stacking two error dialogs. DbSyncPresenter gets the same dismiss-on-failure fix, and AddCardTest covers it there.

For the test, I put the refused sign-in into the existing flow rather than writing a separate test. The point is that a failure followed by a good sign-in still syncs, and running the normal path right after the refusal proves it. I build the bad account with GoogleSignInAccount.zaa from JSON that has no tokenId and an expirationTime of 0, and deliver it through receiveResult on the same sign-in intent. After idling, ShadowDialog.getLatestDialog() must not be showing, and ShadowToast.getTextOfLatestToast() must equal the auth_failed string. R here has to be the fully qualified business.card.holder.andreyam.ru.R.

For the preferences, an empty map cannot tell a stale cache from a fresh read. So I seed the bucket file with a boolean, pref_dark_theme set to true. Then I assert through PreferenceManager.getDefaultSharedPreferences(app) instead of reading the XML text. Checking the file for the boolean would pass even if the in-memory preferences were never refreshed, and that refresh is exactly the bug. The default of false in getBoolean makes a stale read fail clearly.

The rest of the assertions stay as they are: the uid, the work and personal cards restored from the cloud databases, and userBucketExist equal to 1. If the retry reused the dismissed dialog, syncUserBucket would probably skip opening a fresh one, which could let the sync misbehave without a visible dialog. The unchanged later assertions should catch a sync that goes wrong after the refusal.